The timer dialog still drives its bounce-in entrance and its draining progress bar through the old in-house animation helpers. The rest of the app's dialogs and screens are moving to the standard YoYo animation library and the NineOldAndroids animators. The timer dialog should use the same animation stack, so its behaviour stays consistent with the other dialogs and it keeps building once the old helpers are gone.

Right now `bounceIn` plays a BounceInUp entrance on `mainView` through `AnimationBuilder2`/`AnimationType`. The countdown builds a `Stoppable` that ranges from 1f to 0f over `durationInMs`, and on each tick `updateProgress` reads `getAnimatedValue()` into the `ProgressView`. Other screens are dropping these helpers in favour of YoYo's `Techniques` and NineOldAndroids' `ValueAnimator`. The robot game already keeps its tracked animators as `ValueAnimator`, and the other dialogs' `bounceIn` now calls `YoYo.with(Techniques.BounceInUp).playOn(...)`. So I'm switching this file the same way rather than keeping a local wrapper around the old types.

The swap is one-to-one. `ValueAnimator.ofFloat(1f, 0f)` gives the same start and end values, and `setDuration(durationInMs).start()` and the update listener keep their shape. `updateProgress` only needs its parameter type changed to `ValueAnimator`. The `(Float)` cast on `getAnimatedValue()` still holds for a float animator. The truncated seconds text shouldn't change either.

A test should check that the bar starts at 1 and ends at 0 over the given duration, and that the dialog still bounces in from below. I still need to check whether anything else calls `updateProgress` or holds the animator as a `Stoppable`.